The observers use null-check and blank-string helpers from the project's own intrinsics and text packages. These duplicate what the Kotlin standard library already provides. Observer code should use the standard library's null-check and string helpers instead, so one consistent set of utilities is maintained and shipped.

Today ErrorToastObserver casts the incoming value to Boolean. In both switch branches it calls KotlinIntrinsics.checkExpression(b, "dataError") before showing the network error toast when the flag is true. The comment there says a null flag should fail this check rather than count as false. I need the replacement to keep that, so I'm using Intrinsics.checkNotNullExpressionValue with the same "dataError" label. The sibling observers map the same way: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and StringUtils.isBlank becomes StringsKt.isBlank.

I'm only switching imports and call names. Control flow and messages stay identical; I'm not rewriting the checks as plain null comparisons. The other files still using the old helpers need the same swap. Whether the old intrinsics and text classes can then be deleted still needs a look. A test should confirm that a null dataError still throws, that true shows the toast, and that false does nothing.